The Mexico inspection tests leave two behaviours unchecked. The first is what happens when an inspector taps red on a row that has just been reset by default-to-green. The second is whether marking remaining oil life as not applicable survives a save-and-reload and keeps the change-oil-filter control disabled. Both are easy to break quietly, so the tests should cover them.

The quick-inspection test already taps red on the lights-interior row, clears the initial inspection, and checks that the row reads empty. It never exercises btnInitialDefToGreen followed by another tap. I want to tap red on lightsInterior, press default-to-green, let InspectionDriver.idle() settle the UI, then tap red again and assert that gyr reports "R". If default-to-green leaves stale selection state behind, the second tap might deselect or toggle instead of selecting. An assertion on the final value catches that directly. I'm not also asserting the intermediate green state, because the behaviour I care about is that the next tap selects red.

In the full-inspection round trip, the test fills tires, PSI and notes, saves, waits for retrieve, reopens, and compares fields. I'll click notAppRemOilLife before saving. After reload, I'll assert that it is still checked and that changeEngineOilFilter is disabled. Checking both together pins down two things: the flag is persisted, and its dependent UI state is re-applied on load, not only when the user clicks it live. The save assertion against code71001 should still hold, since marking oil life not applicable probably doesn't make validation fail. That is worth confirming when I run the test.